When I open the address bar while I'm on a search results page, the input does not show the words I searched for. To refine the search I have to retype it or edit a long search URL. The bar should come up holding the decoded search words when the page is a search made with the current engine. When the top or bottom panel swaps its content, the switch should also be visible through a short animation instead of an abrupt jump.

The utility class currently holds only small helpers, such as the network-type check that returns 0, 1 or 2. Nothing in it can tell whether a loaded URL came from the configured search URL. I'll add `extractQuery(url, searchUrl)`. The engine URL either ends where the words are appended or holds "%@" where they go. So the part before "%@", or the whole string if there is none, is a prefix the URL must start with. What follows the prefix, up to the first '&' or '#', is the query, because later parameters and the fragment are not search words. Then I URL-decode it with UTF-8. A malformed escape makes `URLDecoder` throw `IllegalArgumentException`, and in that case I return the raw text rather than nothing.

The function returns null for a null URL, a null or empty search URL, an empty prefix, a URL that doesn't start with the prefix, and an empty remainder. The empty-prefix guard matters: a search URL that begins with "%@" would otherwise match every URL. The browser side probably needs to skip internal pages before calling this. It should fall back to the page URL when the result is null, and the search test should pin the "hello world" round trip.

For the panel switch I'll add `animateSwitch(view, bottom)`. It starts the view transparent and offset by 24dp, down for a bottom panel and up for a top one, then animates it back into place over 200ms. A null view is ignored.